The test for shared URIs the app must ignore uses a plain local `file:///sdcard/...` path as its `file://` case. It should instead use a `file://` URI that names another app in its authority. That way the test covers a foreign-origin file URI, alongside the content URI that carries the app's own authority.

The test starts the activity with a valid audio share (`ACTION_VIEW`). It then sends two more intents through `newIntent`: a `file:///sdcard/canción.mp3` URI and a `content://` URI whose authority is the app's own registered provider, `com.velridex.losmascantados.archivos`. After both, it asserts that the WebView still shows `SITIO` and that `RUTA` returns a 404 with "null ". The empty-host sdcard path is a weak example. If the activity probably refuses it for some reason unrelated to origin, the test passes without checking that URIs naming another app are turned away.

I am changing only the test, not the activity's handling. A host such as `com.otra.app.audio` pairs naturally with the own-authority content URI, so one intent names a foreign source and the other names ours. The assertions stay the same. Whether production code inspects the host of `file` URIs still needs a look, so that this case fails if it is ever accepted.